The TransitionRunnable class that animates the confirm-address fragment during location search also carries a second role: removing a CameraX encoder completer from EncoderImpl's internal set. That encoder cleanup belongs to the camera library, which already runs it, so this app class should stop depending on EncoderImpl internals and CallbackToFutureAdapter. The address transition must behave exactly as before. Its log line should also go through the app's ExceptionLogger instead of the plain Logger, in line with the rest of the app's logging.

TransitionRunnable takes a target, a type and a key. Type 0 casts the target to EncoderImpl and removes the key, cast to a CallbackToFutureAdapter.Completer, from the encoder's `l` collection. A secondary constructor takes an encoder and a completer and builds that type-0 case. Any other type runs the address transition: it builds an AutoTransition with an AccelerateDecelerateInterpolator, skips everything when the activity is finishing or destroyed, reads the key as a nullable Boolean `shouldCallSetData`, and logs it. The type-0 branch ties an app class to a CameraX field whose name is unclear and to the futures API. Other classes are losing the same role at the same time: FetchCallbackHandler, i0, e0, FragmentViewListener, and StopAndBackRunnable's encoder-stop branch.

I'll delete the secondary constructor and the CallbackToFutureAdapter import. I'm keeping the `when` and turning the type-0 branch into an early return with a comment, rather than deleting the branch or the type field. That follows StopAndBackRunnable and leaves the private constructor's signature untouched. If any leftover caller still uses type 0, it now does nothing instead of removing the key from the encoder's `l` collection. I still need to search for callers of the removed constructor. The likely place is encoder code that wrapped a completer, and such callers should be dropped, not rewired.

The logging call changes from Logger.log to ExceptionLogger.log with the same message. I should check that ExceptionLogger.log accepts a single String. A test should confirm three things: a non-zero type still starts the delayed transition, a finishing or destroyed activity still gets no transition, and type 0 returns without touching its target.